When the editor is opened for a template downloaded from the online gallery, it ignores that template's folder. It shows a bundled template chosen by position instead. A downloaded template should open with its own canvas image, font and text layout from its folder.

Right now onCreate reads the "position" extra (default 0) and the "dirPath" extra. Then it always calls loadImageAsync, which probably loads the bundled asset and style for that position. So dirPath is read but never used, and a downloaded template shows up as bundled template 0. When dirPath is present, I should load from that folder instead. The folder holds canvas.jpg, myfont.ttf and an_layout.json. I'll do it on a background task, Smart_HNYGreetingPhotoActivity$1, and hand it the activity and the directory. When dirPath is null, the existing loadImageAsync path stays as it is, so bundled grid entries behave the same.

The task class itself has to be written. It decodes the canvas, makes a typeface from the font file and parses the layout JSON, then applies them to primaryText and secondaryText. I need to decide what happens when an_layout.json is missing, and the test helper allows for that case. Tests should check that a downloaded folder's layout text and colour reach primaryText, and that grid entries 0 and 3 still show their bundled names and colours.